Seeking a podcast to an exact position (for example, dragging the progress bar) does not go through the same path as the 15-second skip buttons, so the two can behave differently, for instance in how quickly the displayed progress catches up. Seeking should behave the same either way. Podcast progress should also never be published while a live station is playing, whatever triggers the update.

Right now `PlaybackCommand.Seek` calls `seekTo(command.seek)`, while `Next15` and `Previous15` go through `seekBy(±SKIP_MS)`. Whatever extra work `seekBy` does, probably clamping and refreshing progress, is skipped for absolute seeks. I'd rather not duplicate that logic in `seekTo`. Instead I'll express the absolute seek as a relative one: `seekBy(command.seek - (mTritonPlayer?.position ?: 0))`. Then every seek shares one code path. If the player is null, the offset falls back to the absolute target, and `seekBy` probably handles a missing player on its own. I should still check whether `seekTo` has any other callers before treating it as dead.

The `PlayerType.PODCAST` guard currently lives only in `onPositionChanged`. If `updatePodcastPosition` gets called from elsewhere, possibly from `seekBy`, it would post `PodcastProgressData` for live stations. So I'll move the guard into `updatePodcastPosition` with `takeIf`, and reduce `onPositionChanged` to a plain delegation. A test should check two things. First, a Seek to X from position P leaves the player at X. Second, while a non-podcast type is playing, neither position callbacks nor seeks post anything to `podcastProgressData`.